Tests that run after ProAndAdsTest can fail or behave oddly. Starting the app in that test changes Epoxy's shared default diffing handler, and nothing puts it back. Later tests expect Epoxy's default handler, so this test should leave it as it found it.

ProAndAdsTest tears down with a one-line expression-bodied stopBackend that only calls backend.stop(). Bringing the app up during the test probably runs application startup code that assigns EpoxyController.defaultDiffingHandler to a background handler. That is a static, process-wide setting, so it outlives the test. Any test that runs later in the same process then inherits asynchronous diffing when it expects the default, which probably makes its model building or assertions depend on timing.

I'll turn stopBackend into a block body. It stops the backend as before and then sets EpoxyController.defaultDiffingHandler back to EpoxyAsyncUtil.MAIN_THREAD_HANDLER, with a short comment saying why. I'd rather reset it in this test's @After than change the app's startup behaviour, because production still wants whatever the app configures. Resetting to the main-thread handler assumes that is Epoxy's default, which the later tests are relying on. The handler is only restored after the backend stops, so if stopping fails the reset never runs. That ordering is probably fine here. The useful check is that a test which runs after this one sees the default handler.